Several files import the shared ResponseBean under the alias InstallationIdResult, even where the response has nothing to do with installation IDs, such as config, attribution and record uploads. That misleads readers. Each call site should use the class's real name so the code says what it handles.

Right now AttributionCallback, ConfigManager, RecordMgr, AnalyticsManager and InstallationIdUploadCallback all import com.ez.commerce.net.bean.ResponseBean as InstallationIdResult. They then use that alias for their ResponseCallback type arguments, onSuccess parameters, the class literal passed to HttpUtils.getJson, and the cast on HttpUtils.postJson's result. The alias probably made sense only for the Firebase installation ID upload. Everywhere else it suggests a separate type that does not exist. I could rename the alias to something more general, but any alias still hides the real class. Dropping the alias and using ResponseBean directly is simpler.

This only renames the type at compile time, so behavior stays the same, including how content and message are read. Each file that has the alias can change on its own, since an import alias is local to its file and a file that keeps it will still compile. I still need a project-wide search to confirm no other file uses InstallationIdResult. A clean build is the real check here. No new test is needed.